The image-loading helpers for the picture-to-song source build against Glide through short, unclear class and method names such as k, l, e_2, a(...) and b(...). Nobody can tell what these calls do without tracing each one, so the code is hard to review, hard to debug, and tied to one build of the library. The builder, the request manager, the options subclass and the fragment that uses them should compile against Glide's public, documented API instead. Loading, caching and no-animation behaviour must stay the same, including the typed chaining the app relies on.

The image request builder extends a class named k. It overrides several one-letter methods, a(options), a(listener), a(File), a(Object) and b(), and each one forwards to a matching b(...) overload or to cloneBuilder(). Those helpers call the superclass and cast the result back to ImageRequestBuilder. clone() also routes through cloneBuilder() but is declared to return Object. The two setters, setDiskCacheStrategyOf and setDontTransitionOf, reassign a field named b. They check whether a() already returns our ImageRequestOptions, and if it does not, they copy the current options into a new one first. The point of the class is that chained calls keep the subclass type, but the doubled override-plus-helper layout and the opaque names hide that.

The real need is to compile against Glide's readable API: Glide, RequestManager, RequestBuilder, RequestOptions, RequestListener and DiskCacheStrategy. Once the superclass methods have their real names (apply, listener, load, clone), I no longer need a separate typed helper for each one. Java allows a covariant return type on an override, so apply, listener, load(File), load(Object) and clone can each return ImageRequestBuilder<TranscodeType> directly and cast super's result. That removes cloneBuilder and all the b(...) overloads. It also means callers get the subclass type without having to know a second method name. I prefer this to keeping the forwarding helpers under new names, because the helpers only existed to work around return types that the override can now state itself.

The two setters keep the same logic, but they now work on the builder's requestOptions field and check getMutableOptions() rather than the old b field and a(). The copy-then-set step still matters. The cast only succeeds when the stored options are ImageRequestOptions, and a builder can start from a plain RequestOptions. In that case applyOptions copies them over before setDiskCacheStrategy or setDontAnimate is applied. I have to confirm that getMutableOptions and requestOptions are accessible to subclasses in the Glide version we compile against. That is probably true, but it needs a look.

Other code has to move in step with this. ImageRequestManager should extend RequestManager, wrap non-ImageRequestOptions in setRequestOptions, override as(Class) and asBitmap() to hand back ImageRequestBuilder, and construct builders with the glide and context fields. ImageRequestOptions needs its overrides renamed to the RequestOptions methods, including autoClone, dontTransform, centerCrop, fitCenter and circleCrop. While doing that I should check whether the override named skipMemoryCache really should forward to setDontAnimate. Glide also has to be told to create our request manager. That needs a module class in Glide's own package that delegates to ImageGlideModule and returns ImageRequestManager::new as the factory. Finally, the fragment's imports switch to ContextCompat, DataSource, GlideException, RequestListener and Target, and its call sites should be checked for any remaining one-letter calls.

One edge case is the listener override. It takes RequestListener<TranscodeType> and casts it to the same type, which is redundant but harmless. Another is clone(): it must return an independent builder, so that setting options on the copy does not touch the original.

A test should check several things. asBitmap() on our manager should return an ImageRequestBuilder. Chaining apply, listener and load should keep that type without any cast. setDiskCacheStrategyOf on a builder holding plain RequestOptions should leave ImageRequestOptions in place with the strategy set and the other options kept. setDontTransitionOf should mark the options as don't-animate. A cloned builder's options should change without affecting the source.